The generated data binding classes call and override base-class methods under unclear single-letter names (y, A, q, v, i, o, z, j) and an unclear lifecycle owner type, so nobody can tell which overrides are executeBindings, hasPendingBindings or invalidateAll, or follow how the included button binding is driven. I want these bindings to speak the standard androidx data binding API throughout, with the lifecycle owner typed as LifecycleOwner. The classes must behave exactly as before. This matters because the bindings are hard to review, debug or regenerate against the real library while they stay unreadable.

Right now the constructor of AuthenticationBinding calls y(authButton), then A(root) and q(). The class overrides i() to apply the auth button state and then calls authButton.j(). It overrides o() to report pending work: its own mDirtyFlags is read under the lock, then the button is asked. q() sets mDirtyFlags to 4, calls authButton.q() and then v(). z(owner) forwards an owner of the unclear type androidx.lifecycle.w_2. The logic is fine. The names are what hide it.

I am mapping each call onto the standard binding API. y becomes setContainedBinding and A becomes setRootTag. q becomes invalidateAll, v becomes requestRebind, i becomes executeBindings and o becomes hasPendingBindings. z becomes setLifecycleOwner, taking a LifecycleOwner. For the child pass I call executeBindingsOn(authButton) and do not invoke a method on the button directly. That is probably the library's route for driving an included binding, because the child's own executeBindings is likely not callable from here. I leave setLifecycleOwner without final. Nothing else may shift. invalidateAll still writes 4 and invalidates the button before requesting a rebind. hasPendingBindings still checks its own flags under the lock, then the child. The child pass still runs on every executeBindings, whatever the flags are. The variable setter still sets bit 2, notifies property 36 and requests a rebind.

The same renaming applies to StoryIntroBinding, OddOneOutBinding and ExpressionLearningBinding. In those classes the unclear flow type also becomes StateFlow, and comments that mention q() need updating. A test should pin down four things. A freshly built binding reports pending bindings, and it stops doing so after executePendingBindings. Setting the button state marks it dirty again. A lifecycle owner set on the parent reaches authButton.